The Bluetooth word-relay game screen is hard to follow because many names do not match what they hold. The two-player score array is named like an image resource. The constant that sets how many words advance the score stage looks like a hint limit. Many locals and helpers have generic names such as `var14`, `var21`, `e2` and `getWordIdx3`. This misleads anyone fixing scoring, hints or ranking. I want descriptive names throughout the activity and its inner handler and timer classes, with the game's behaviour, saved data, intent extras and layouts left exactly as they are.

The names in this activity work against the reader. `m_Item_BG_Image` is an `int[2]`, but it is never used as an image. Index 0 holds the opponent's score: the message handler adds `szWord.length() * 10` to it and shows it in `g_tv_score_other`. Index 1 holds my score: the timer's `onFinish` adds `m_nWordLength` to it and shows it in `g_tv_score_my`. `showRanking` and `m_nPendingScoreState` also read it as scores. I'll call it `m_nScores`, so the player indices stay meaningful at every use.

`MAX_HINT_UNITS` (0xA) is only compared, in `nextTurn`, against `m_nLevelReceiptNum[curPlayer]`. When the count reaches it for player 1, the count resets and `m_nScoreStage` goes up. That is a words-per-grade threshold, not a hint limit, so `WORDS_PER_GRADE` fits.

The two range helpers get similar treatment. `getWordIdx3` looks a string up in `m_szWordIndexTextCode` and returns a start and limit pair, so it becomes `getWordRange`. `getWordIdx2` does the same against `m_szWordIndexText` and `m_nTempWordPos`, so it becomes `getTempWordRange`. `m_nVer` holds the stored data version that is compared with `DATA_VERSION`, so it becomes `m_nDataVersion`. In `pickHintWord`, `nCenW1`, `nCenMean` and `nCenLimited` get the same `nWordPos` and `nLimitedNum` names the other range callers already use, so the three call sites read alike. The locals in `updateBookmark` get names that say what they do: `readCh` is a count, `fSrc` a file position, `getImg` the file and `var6` a one-byte buffer. The same goes for the `var14`, `var21`, `e2` and `var3` locals and the catch variables elsewhere.

I considered a deeper restructuring, such as splitting the score array into two named fields or folding the two range helpers into one. I decided against it. Both helpers read different tables, and the paired indexing of scores is used in the inner classes, the ranking intent and the turn logic. Changing the shape widens the risk for little gain. A rename that keeps every type, index and expression the same is easy to check by reading.

Things to watch:
- The inner handler and timer classes reach into the activity through `activity.m_Item_BG_Image`, so those references must change along with the field.
- `m_Item_BG_Image` and `m_nVersion` are package-private rather than private. I still need to confirm that nothing else in the package uses the score array before renaming it.
- The private methods have no outside callers, so renaming them is local.
- String keys must not change: the intent extras (`extras_game_myscore`, `rank_N_name`, `point_dialog`) and the resource ids (`iv_hint_num`, `tv_hint_msg`) stay as they are, even though the view locals are renamed to `hintNumText` and `hintMsgText`.
- The bookmark file path and the position rule also stay fixed: seek to the given index, or to 1 when the index is below 1.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged:
- A received word raises the opponent's score by ten per character.
- The timer's finish adds the word length to my score.
- The score stage advances after ten words from player 1.
- The ranking intent carries the same extras and my score.
- Running `updateBookmark` twice on the same index reads back a value one higher the second time.